Other screens have no way to send the user straight to the welfare tab of the main bottom navigation; they can only open the launcher as it is. A single call that switches to the welfare tab is wanted, and it should do nothing when no welfare tab exists.

Right now `MainActivity` keeps a list of `Tab` entries, each with a `String` title and a fragment factory. The bottom `navigation` shows one tab's fragment at a time: the fragment is looked up by tag, added if missing, otherwise shown, with `commitNow`. Nothing outside the activity can pick a tab. To find the welfare tab reliably, I don't want to match on a translated string. So I make `title` a string resource id and look up the index whose title is `R.string.tabWelfare`. That index is computed once into `welfareTab`. Any code that builds `Tab` entries or shows their titles has to move from strings to resource ids, which needs a look.

The new public method sets `navigation.selectedItemId` to that index. That relies on the menu items having their tab index as their id, which I probably set up where the menu is built; I should confirm it there. Going through the selected item, rather than calling the show logic directly, keeps the highlighted item and the visible fragment in sync. If no tab has the welfare title, `indexOfFirst` gives -1 and the call does nothing. A test should check that calling it selects and shows the welfare fragment, and that nothing changes when the welfare tab is missing.